Stopping a training while it is paused, after the pause has already closed the running lap, leaves wrong data. The lap is reworked, and the stored lap time and the training's total time can take in the paused interval. Stop should leave such laps exactly as the pause left them and still save the training with correct times.

Right now `stop()` returns early only on `paused`. When `currentLap` is non-null it turns a type 0 lap into type 3, resets `lapElapsedOffset` from the current `SystemClock.elapsedRealtime()` and calls `finishLap(-1)`. It does this even when `pause2` has already closed that lap, so the lap is finished a second time with a clock that includes the paused minute. `updateTraining(0)` is only called inside that block. The total-time sum also skips the last list entry, on the assumption that it is the current lap. A pause may already have dropped the current lap from the list, and then a real lap goes missing from the total.

My plan is to skip the lap rework when `paused2` is set and call `updateTraining(0)` whenever there is a current lap. The total-time loop will leave out `currentLap` by identity instead of by position. The test drives three fixes, then pause, resume and pause again, idles for 60 seconds and stops. It checks that the laps read "5" and that both the stored lap time and `totalTime` are about 3000 ms, not 60 seconds more.